The legacy face/finger detection screen has no test for its main flow. We want coverage showing that, for a signed-in student with a real camera image, the tip dialog appears, closes after its countdown, and a finger photo is then taken. The screen should finish with a finger count of at least one and a saved image path. Without this, regressions in the timed capture go unnoticed.

The test class already has tests for the video screen, built on Robolectric with `ShadowDialog` and a paused main looper. FaceDetectLegacyActivity shows a tip dialog on setup, then probably runs a countdown before capturing from the camera. Under Robolectric there is no real camera, so I feed frames through `CameraFeed.use(OldStudent.photo())` after `OldStudent.signIn()`. I reset the feed to null in a finally block so later tests do not see a leftover image.

The test advances time in two steps: 12 seconds, after which the tip dialog must no longer be showing, then 9 more for the countdown and capture. Detection and file writing may happen off the main thread, so I wait with `TestServer.await(face::isFinishing)` rather than assuming the screen is done. The test then checks the result intent. The "currentFingers" extra is a string, so I parse it and require at least 1, not an exact number, because detection on a photo may vary. The "imgPath" extra must point to an existing file.